The base activity's permission and image-cache code calls library APIs through short, unclear names such as `b.a(this).b().a(...)`, `e_2.a(...)` and `i.e.a.c.a(this).b()`. Nobody can tell which library call is meant, and any change to the permission flow is risky. Please switch these call sites to the readable public APIs of the permission library and Glide. The flow must stay the same: rationale dialog, granted and denied handling, the "always denied" settings prompt, the settings screen request code, and clearing the image memory cache on destroy.

Today `requestPermission` builds a runtime request through a chain of one-letter methods on `b`. It attaches `PermissionRationaleDialog`, calls `onGrantSuccess` when permissions are granted, and in the denied callback uses `b.a(this, permissions1)` to choose between `showSettingDialog` and `onGrantFailed`. `setPermission` opens the settings screen with `REQUEST_CODE_SETTING`. `showSettingDialog` turns permission strings into display names with `e_2.a`, and `onDestroy` calls `i.e.a.c.a(this).b()`. The behaviour is fine. The problem is that the names say nothing about it.

I map each call to the yanzhenjie permission API: `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`, with `runtime().setting().start(REQUEST_CODE_SETTING)` for settings and `Permission.transformText` for the names. The cache call becomes `Glide.get(this).clearMemory()`. I use the fully qualified Glide name there because it is the only Glide use in this file. A wrapper around the unclear calls would only hide the problem. The same chains appear in `DataBingBaseActivity`, `FiveGameActivity` and the Kotlin activities. `PermissionRationaleDialog` must also implement `Rationale` with `showRationale(Context, List<String>, RequestExecutor)`, or `.rationale(...)` will not accept it. All of these have to change together.

The always-denied check inside `onDenied` still calls `b.a(this, permissions1)`, and the import of `b` goes away. That call still needs a look, because the file will not resolve it. I still need to find its readable equivalent in the library. I also need to check that the string resources used for the messages stay unchanged. A test should confirm that granting calls `onGrantSuccess`, that an always-denied result shows the settings dialog, that a plain denial reaches `onGrantFailed`, and that the settings result arrives with `REQUEST_CODE_SETTING`.